The money screen opens the payment screen by passing bare numbers, 0 for the deposit and 1 for overdue debt. That only makes sense with the comment beside it, and a wrong number silently sends the user to the wrong kind of payment. The two call sites should state which payment type they mean.

In MoneyActivity's click handling, the deposit branch calls PayWayActivity.startPayWayActivity(this, 0) only when deposit == 0, and otherwise shows a toast saying it is already paid. The debt branch calls it with 1 only when debt is non-zero. Which payment each number stands for is recorded only in a comment. A reader has to trust that comment, and nothing ties it to what PayWayActivity actually checks.

I'll have PayWayActivity own named constants for the two modes and pass those from here, normal for the deposit and debt for repayment. Their values must stay 0 and 1 so the behaviour does not change. The checks and toasts stay as they are. PayWayActivity's own branching on the incoming type should probably be moved to the same constants, and any other callers still need a look. A test should confirm the deposit button passes the normal type and the debt button passes the debt type.